The play screen's presenter no longer matches how the classes it uses declare their members. The user storage, the hp component, the plane model and its params, and the play screen's child router are reached through Java-style getter calls. The declarations expose these as Kotlin properties, so the presenter probably fails to compile. I want the presenter brought in line with those declarations so the project builds again. Behaviour must not change: the star counter, the shield display, the fuel deduction and the move to the finish screen should all work as they do now.

PlayPresenter reads its state through accessor calls: getStarsCount() and getLastPlane() on UserStorage, getHp() on HpComponent, getParams().getFuel() and getParams().getHp() on the plane model, and getChildRouter() on PlayScreen. Kotlin lets you use property syntax on a Java getter, but it does not let you call getX() on a Kotlin property. Once those members are declared as Kotlin properties, these call sites are probably what breaks the build. The same alignment runs the other way in other presenters and listeners. There, members that really are functions, such as getPlanes(), isLocked(), isPurchased() and setEnabled(), get call syntax. So the aim is to match each declaration, not to switch everything to one style.

The fix is to read each of these as a property: starsCount, lastPlane, hp, params.fuel, params.hp and childRouter. I keep addFuel as a call, and I keep storage.get/set for the session "stars" key. I won't add getter functions back to the declarations just to keep the old call sites compiling. That would leave two ways to reach the same value, and it would work against what the other files are doing. The logic stays as it is. The shown star count is still the committed userStorage total plus the session value. On finish it still adds stars and time. The plane-model null check still guards both the fuel deduction and the early onPlayerHpChanged call. The missing-player and missing-HpComponent cases still leave the shield display untouched. FinishScreen still gets the same child router that it is forwarded through.

Any other file that uses these members the old way also needs a look, and I should search for leftover getStarsCount, getLastPlane and getChildRouter calls. A test should check the behaviour that must not drift. onCreate shows the stored star count and deducts the chosen plane's fuel. The finish path shows the stored total plus stars plus time and opens FinishScreen. The shield display follows the player's hp.